The lead ECG tests are flaky around dialogs. They find a dialog by taking the most recent one Robolectric recorded. When an earlier dialog stays open, or a dismissed one is still counted as latest, the test grabs the wrong dialog and the lookup fails. The start and choose-name buttons also ignore a second tap that comes less than about a second after the first, so back-to-back taps in a test do nothing and the test times out. The tests should pick the dialog that is actually showing the wanted control, and should tap as a real user would, so they pass every run.

Right now every dialog lookup in these tests goes through ShadowDialog.getLatestDialog(). In help() I wait for the latest dialog to be non-null, showing, and to hold R.id.iv_help. The "ensure" step waits for the latest dialog to hold R.id.tv_change. The family tests just take whatever the latest dialog is and call findViewById on it for R.id.lead_add_family or R.id.iv_family. All of this assumes the dialog I want is always the most recent one. That assumption is weak. Starting a measurement with no sex or birth set brings up a help picture and then a second dialog. The choose-name popup can come up after other dialogs have opened. If something else shows after the one I care about, or the latest is one that has already been dismissed, the lookup returns null. In the weaker versions it can also hand back the wrong dialog, and then the next findViewById throws.

The fix is to stop trusting "latest" and search by what I actually need. I'll add one small helper, shown(int id). Inside Ui.await it loops over ShadowDialog.getShownDialogs() and returns the first dialog that is showing and contains the view id, or null so the await keeps polling. Keying on the view id is more exact than order: each step knows which control it wants to click, so it finds the dialog that holds that control. help() becomes a single call through shown(R.id.iv_help). The tv_change lookup and the three family-popup lookups switch to it as well, so every dialog access follows the same rule.

One edge case is two showing dialogs that both contain the same id. The loop takes the first one in getShownDialogs order. In these flows each id belongs to one kind of dialog, so that should be fine. It still needs a look if the layouts come to share ids. Dismissed dialogs that stay in the shown list are skipped by the isShowing check.

The second cause is the buttons themselves. lead_btn_start and rl_choose_name appear to debounce taps, taking roughly one tap a second. In LE2 the test taps start, edits the member, comes back and taps start again. In the family test, rl_choose_name is tapped again after adding a member and again after the bulk API adds. If those taps fall inside the window, the click is dropped and the await for the dialog or the next activity times out. I could try to reset or bypass the debounce from the test, but that would touch app internals I haven't checked. A plain Thread.sleep(1100) before each repeated tap matches what a real user does and doesn't depend on how the throttle is built. It costs about a second per repeat, which is fine here. I'll add a short comment at the first sleep so the reason stays clear.

No production code changes. Only the test file changes, and ShadowLooper.idleMainLooper() after the help click stays as it is.

What the tests should pin down is unchanged. LE2 must still reach EcgCollectingActivity after the member gets a sex and birth. The family flow must still show the "请输入姓名" and "添加成功" toasts and the "已添加1人，还能添加4人" count. The sixth-member attempt must still behave the same. The difference is that each of these steps now clicks the dialog that really holds the control, after a tap the app actually accepts.